The socket manager still carries placeholder names that say nothing about their meaning. Examples are boolean parameters called z5 and locals called url2 and instance2. A reader cannot tell whether buildUrl's flag means the user is logged in, or what scheduleReconnect's flag controls, without digging into the callers. The same kind of naming runs through related classes. The names should say what they mean, and behaviour, URLs and reconnect timing must stay exactly the same.

Right now buildUrl(boolean z5) picks between two stream URLs. When z5 is true, it joins fastWsHost, AccountStore.getAccountGroupId() and "/api/t/v2/stream-no-fail". Otherwise it joins fastWsHost and "api/t/v2/stream-no-fail" through StringUtils2.concat, using a local called instance2. The comment above it already explains the logged-in versus guest split, so the flag should be called loggedIn. In the connect path, the guest branch builds url2 and passes it to createSocket. Nothing else in that method seems to take the plain name url, so renaming it is probably harmless, but I still need to confirm it doesn't clash with another local in the same scope. The flag in scheduleReconnect(boolean z5) goes straight into ReconnectTask(5, this, z5). I'm calling it delayed, but ReconnectTask still needs a look to make sure that is really what the flag does.

This is a rename only. I'm not touching the URL assembly, the guest socket settings (frame queue 25, max payload 1024, direct text off) or the networkIO executor dispatch. The slash asymmetry between the two branches stays, and so does the requirement that restBaseUrl end in a slash. Parameter names are not part of a Java signature, so callers don't need to change. The same cleanup goes into HostManager.switchHost, the observers, MethodCodec, CurrencyType and MarketAllViewModel.

CurrencyType is the exception, because renaming its Kotlin property v to code changes its public accessor. Every use of it across the project needs checking. For tests, buildUrl with true and false should return the same strings as before for a known host and group id. That pins down that the rename changed nothing observable.